Calling destroy twice on the MP4 player should release its resources only once and must not fail. On a VideoBean, an end time that collapses onto the start, for example because the duration is still 0, should be refused instead of saved as an empty cut.

Two guards need adding. In the player, a second destroy probably runs the release path again on state that is already freed. I'll make destroy check for and clear what it owns, so a repeat call does nothing. That is simpler than making every caller track whether the player is already gone. In VideoBean, setEndTime probably clamps the value to the duration and then to the start time. With no duration yet, 10 ends up equal to the start of 5, and it may still be accepted today.

setEndTime should return false when the clamped end is not after the start, and it should leave the previous end untouched. The tests pin this down. The player test creates, destroys, then destroys again through release(). The bean test checks that setStartTime(5) succeeds, setEndTime(10) is refused, and after setDuration(30) getCutDuration() is 25. That shows the refused end left no trace.